The view models reach the injection component through a getter call on the application class instead of reading its `fenvitixComponent` property. Login cannot accept email or password values that may be null. Both should line up with the nullability and access style used across the app, so the code compiles cleanly and stays consistent.

Today `LoginViewModel`'s `init` block casts `app` to `FenvitixApp` and calls `getFenvitixComponent().inject(this)`. `MainScreenViewModel` and `MessageListViewModel` do the same. I want all of them to read the `fenvitixComponent` property directly, which is the idiomatic Kotlin access. The cast still throws if the Application is not a `FenvitixApp`, and nothing about that changes. Other injection sites probably use the same getter, so I still need to search for them.

`loginUser` currently takes non-null `String` parameters. Callers can probably hand it nullable text, so I'm widening both parameters to `String?` rather than forcing `!!` at each call site. That only works if `restManager.loginUser` also accepts nullable arguments, which I still need to check. The existing behaviour stays: if `restManager.loginUser` returns null, nothing subscribes and the status stays INPROGRESS. A test should pin down that injection still fills the lateinit fields. It should also check that passing null credentials sets the status to INPROGRESS without throwing inside the view model.